The Baidu login screen writes every URL its WebView sees to the log, including the part after "#". After a successful login that fragment carries the access token and its companion parameters, so the token ends up in plain log output. The fragment itself is also logged (truncated) during parsing. Logging should still show which pages and redirects the login flow passes through, but it should no longer reveal the fragment contents. Login behaviour and token extraction must stay exactly as they are.

Right now `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each log the raw URL, and `handleUrl` logs its first 100 characters. For the login_success redirect, the parameters come after "#", and `handleUrl` then logs up to 80 characters of that fragment before splitting it on "&". That means the access token is written to the log several times per login, because one redirect usually reaches `handleUrl` more than once. The logging is useful for following the redirect chain, so I want to trim what it records rather than delete it.

In each log call I'll keep only the part before "#". When a URL has no "#", `substringBefore` returns the whole string, so ordinary page URLs log as before. In `handleUrl` I'll strip the fragment first and then apply the existing take(100), so the length cap stays. For the fragment line, any slice of the contents could contain the token, so I'll log only its length. That still shows whether a fragment arrived and whether it is empty. I don't want to filter out specific keys, because that needs knowledge of Baidu's parameter names and breaks as soon as they add another one. I'm also not touching what `handleUrl` and `shouldOverrideUrlLoading` do with the URL. They still get the full string, so the `login_success` check, the flag and the parameter parsing work the same. I'm assuming the query string before "#" carries nothing sensitive. That is probably true, but it is worth checking against a real redirect.

A test should feed in a login_success URL with a token in the fragment and check two things. The captured log output must not contain the token value. The extracted token and the rest of the login result must be the same as before.